The splash-screen routing code is built on names that no longer say what things are. The payload that a tapped push notification brings in, and the privacy-policy dialog shown at first launch, are both referred to by vague or wrong names, and the routing task reads the notification's message id as a raw field. The splash screen's naming should be brought in line across the app without any change in behaviour. A notification tap should still open the matching stored message or the news list, and the privacy dialog should still appear once.

The routing task does two things on the splash screen. In one branch it asks `splashActivity.getNotificationParams()` for the pending notification, reads `messageId` straight off the `WeldevikNotification` object, and looks that id up in the database to decide between the detail screen and the news list. In another branch it shows `dialogPrivacySettings` unless it is already showing, and calls `Intrinsics.throwUninitializedPropertyAccessException("dialogPrivacySettings")` if the field was never assigned. Both names are being changed on `SplashActivity`. The notification payload becomes `FirebaseNotificationParams`, and its message id is reached through `getMessageId()` rather than a public field. The dialog field becomes `privacyPolicyIntroDialog`, since it holds the privacy-policy intro dialog and not a settings screen. Until this Java file follows, it will not compile.

The fix is to follow the renames, not to add compatibility aliases on the activity. Keeping the old names alive would preserve exactly the confusion the rename is meant to remove. The string passed to the uninitialized-property exception must change too. It names the property in the error message, so leaving "dialogPrivacySettings" there would point anyone debugging at a field that no longer exists.

The null check on the notification params, the `checkNotNullParameter` on the message id, and the show-only-if-not-showing logic all stay as they are. Other callers also need a look. The callbacks that used `requestNotificationPermission` are moving to `showNotificationDialog`, and anything else that touches these members has to move with them. A test should pin down three things. A notification whose id matches a stored message routes to the detail screen, and a non-matching one goes to the news list. The dialog is shown only when it is not already showing. The error for an unassigned dialog carries the new property name.